The ordinal lookup tables in the activities package still point at the text-input result enum, the password-dialog reason enum and the presence status enum under common.presence.model. The code that switches over these values now works with the disclaimer loader's result, the relogin dialog's reason and the contacts model's `PresenceState`, which the widget provider already uses. The tables need to be built from those enums so the switches resolve NO_TEXT/USER_CANCEL, EXPIRED/BADPASSWORD and the four presence states correctly. Otherwise the activities either do not compile against the current types or quietly fall into their default branches.

Each table in SwitchMaps is sized from an enum's `values()` length. Specific constants are then mapped to small integers by ordinal: NO_TEXT to 1 and USER_CANCEL to 2 for the text result, EXPIRED to 1 and BADPASSWORD to 2 for the password reason, and AVAILABLE, AWAY, DO_NOT_DISTURB and LOGGEDOFF to 1 through 4 for presence. Each assignment sits in its own try block that swallows `NoSuchFieldError`. A constant missing at runtime therefore leaves its slot at 0, which the switch treats as the default branch, and the class still initialises.

The problem is that all three enums the tables use are the wrong types now. Elsewhere the code has moved to `PresenceState` from contacts.model, and `ProfileStatusAppWidgetProvider.setTempPresence` already takes one. The dialog and input results have their counterparts in `ReloginDialog.ReloginReason` and `DisclaimerLoader.DisclaimerResult`. A switch over a `PresenceState` that indexes a table built from `PresenceStatus` ordinals only works if the two enums declare their constants in the same order. That is fragile even when it happens to compile. Importing the current types and building each table from them removes that dependency on ordering.

I am keeping the three array field names exactly as they are, even though their spelled-out package paths are unclear and no longer match the enums behind them. The switch sites probably refer to these fields by name, so renaming them would touch every caller for no change in behaviour. The mapped integers also stay the same: 1 and 2 for the two result/reason tables, 1 through 4 for presence. The case labels that depend on them then need no edits. Only the imports, the `values()` calls used for sizing, and the enum qualifiers on each constant change.

The swallowing of `NoSuchFieldError` still matters here. It relies on the new enums declaring the same constant names: NO_TEXT and USER_CANCEL on DisclaimerResult, EXPIRED and BADPASSWORD on ReloginReason, and AVAILABLE, AWAY, DO_NOT_DISTURB and LOGGEDOFF on PresenceState. If any name differs, the code probably fails to compile outright rather than silently mapping to 0, which is the better failure. I still need to check the constant names in each of those enums before relying on that. Because each array is sized from its own enum's `values()`, every ordinal of the new types is a valid index, including constants the table does not map.

Other code moves in the same direction. The widget providers, the dial-pad adapter, `CallActivity` and `SwyxActivity` are switching to the current method names on settings, the call manager, the fragment manager and the tab/pager widgets. I should check that the switches consuming these tables really switch on the new enum types. If some still hold a `PresenceStatus` or `PasswordDialog.Reason`, this table will mis-index them. Those call sites need to move together with this file.

A test should look up each table with every mapped constant of the new enums and assert the expected integer. It should also confirm that an unmapped presence constant, if PresenceState has more than the four, yields 0 and so reaches the default branch. A useful extra check is that each array's length equals the matching enum's `values().length`, so a newly added constant cannot cause an out-of-bounds lookup.